This file imports OptionItem from the comfortsolution presentation view package, but that view is going away or no longer belongs to this part of the app. The stale import has to go so the file keeps compiling and stops depending on a component it no longer needs.

The file imports several custom views from com.honeywell.granite.comfortsolution.presentation.view: FitTemperatureView, HotwaterStatusSwitch, HumDehumSeekbar and OptionItem. If other files change alongside this one, OptionItem is probably being removed, moved or replaced elsewhere. If so, a leftover import would break the build. Even if the class stays, an unused import keeps a needless tie to that package. Before dropping it I still need to confirm that nothing left in this file refers to OptionItem, whether in code, reflection-style lookups or a kept-class list.

Deleting only that one import is the smallest fix. The other comfortsolution views are still imported and stay as they are. I should search the project for any other references to OptionItem that any companion changes do not cover. No behaviour changes, so there is nothing new to test. A clean compile of this module is the check that matters.